The query that lists the cache ids registered for a property table is written out twice, once in UpdateHandler's change logging and once in SqlStructureCollectionImpl's logging. Both copies should use one shared lookup. That way, any change to how registrations are read happens in a single place and the two callers cannot drift apart.

UpdateHandler.logChange and SqlStructureCollectionImpl.log each build a list of cache ids themselves. Each gets the registration table name from DatabaseProperties.getCacheRegistrationTableName, selects cache_id where property_table matches the handler's property table, and closes the statement in a finally block. Then each writes a log row per cache id. The copies are nearly identical, so I am moving the query into DatabaseProperties as a static method that takes the ConnectionHandler. That class already owns the registration table name, which makes it the natural home. I prefer that over a helper in one of the callers, which the other would then depend on.

The method returns a fresh list and keeps the try/finally close. An empty list still means no log rows get written. In logChange the ps variable was declared by the removed query code, so the later insert statement now needs its own PreparedStatement declaration. The unused imports in both callers probably need a look. A test should check that every registered id for the table is returned, and only for that table.